SMS on the MessageConnection is not dependable. receive() returns null at once when nothing has arrived and hands back the same message again on every later call, so a game cannot wait for the next SMS or tell old from new. Sending can hang forever: an interrupt is printed and ignored, the wait holds the connection's lock the whole time, and each send registers the receiver again. receive() should block until a message arrives and return each message once. A send should end when its status is known, or with InterruptedIOException when the thread is interrupted.

receive() now only reads lastMessage and builds a TextMessageImpl when it is non-null. Nothing ever clears lastMessage, so the caller gets null until the first SMS and then the same message on every call until a new one replaces it. The MessageConnection contract expects receive() to block until a message is there. So I make receive() synchronized, loop on wait() while lastMessage is null, and set lastMessage to null after copying the address and body, which makes each message come back once. onSmsReceived has to store the message and call notifyAll() under the same monitor. I keep the messageListener callback outside that block so a listener that calls receive() from its callback does not run while the lock is held there.

The send path waits on two flags. The first loop runs while the static sendResult is 0, using wait(200). The second, inside synchronized(this), polls sendStatus with Thread.sleep(200). Neither field is volatile, so the waiting thread has no guarantee it ever sees the value written by the posted SmsSendTask or by onReceive, and the loop can spin forever. I mark both volatile. I also change Thread.sleep to wait(200) in the second loop. Sleeping keeps the monitor for the whole wait, which would block onSmsReceived now that it synchronizes on this, and anything else that locks the connection. wait releases the monitor while it waits. I still keep the 200 ms timeout instead of relying on a notify, because the writers of sendStatus and sendResult probably do not notify this object. That needs a look.

Both loops catch InterruptedException, print the stack trace and loop again. A thread that sends when no SMS_SENT broadcast comes back can then never be stopped. I throw InterruptedIOException in both places. That is the declared way for a Generic Connection Framework call to report an interrupted blocking operation, and receive() does the same. A caller that does not interrupt still waits as long as before.

Every send calls registerReceiver(this, IntentFilter("SMS_SENT")), so the same object is registered again each time. I register only on the first send, using the fact that sentIntent is still null until then. I assign it right after registering. sendStatus is reset to 0 before the registration check and the broadcast, so a status left from an earlier send cannot end the new wait early. The receiver then stays registered until close. I need to check that close() unregisters it and handles a connection that never sent, because unregistering a receiver that was never registered throws.

Edge cases: an interrupt that arrives while receive() is waiting throws, and lastMessage stays as it was. If two SMS arrive before receive() runs, the second still overwrites the first. One slot is kept, not a queue, and I leave that as it is. receive() can never return null now, so callers that checked for null should be looked at.

Tests should check that receive() blocks until onSmsReceived fires and that it returns the message once, so a second call blocks. Interrupting a thread waiting in receive() or in send() should produce InterruptedIOException. Repeated sends should register the receiver only once, and onReceive setting sendStatus should let a send finish.